When a trade web page asks the app to open a link, the link ends up on the wrong screen. JsFunction hands the address to a navigation id that does not lead to the general web view. The address should open in the general web screen, with the address passed along, so users land on the page that was linked. A test should guard this behaviour.

Today JsFunction's forwardUrl puts the address into an Intent under the "url" extra and calls TradeNavigator.openPage with the id "1-92". That id probably maps to some other screen, so the linked page does not show up in the general web view. The intent building is fine. Only the navigation id is wrong, so the smallest fix is to point openPage at "1-65". I expect that id to resolve to WebViewGeneralActivity, but the mapping still needs a check in the navigation config. Adding a dedicated method, or starting the activity directly, would bypass TradeNavigator and differ from how other pages are opened.

To pin this down I want a Robolectric test in WebHomeTradeActivityTest. It builds WebHomeTradeActivity with activity_id "1-21-55-1", gets the WebView from the WinnerWebView, and takes the "interactObj" JavaScript interface, cast to JsFunction. It then calls forwardUrl with a local help address and checks two things: the next started activity's component is WebViewGeneralActivity, and its "url" extra equals the address passed in. That covers both the routing and the extra, so a wrong id or a lost address both fail the test.